The encrypt and decrypt endpoints in the encryption controller check an authorization token against the values of CA_CENTER_ENCRYPT_TOKEN and CA_CENTER_DECRYPT_TOKEN. When these are not configured, the controller falls back to fixed values written into the code, so a deployment that forgets to set them still accepts a known token. An unconfigured token should instead mean that no request gets through: every call is answered "token错误" until an operator sets a real value. This should be covered by a test that runs the controller without those properties.

Right now both token fields in EncryptController are injected with @Value, and each property expression carries a non-empty fallback. When neither CA_CENTER_ENCRYPT_TOKEN nor CA_CENTER_DECRYPT_TOKEN is present in the environment, the fields hold those fallback strings, and a request that sends the same string in its authorization header matches. The existing tests in EncryptControllerTest run inside the HsfTestSupport context, which probably supplies real tokens, so they never exercise the unconfigured path.

I don't want to add a separate "is it configured" flag or a startup failure. Making the fallback empty is the smallest change. The whole fix then lives in the two @Value expressions, and the controller's response for a mismatch stays the same "token错误". The edge case I have to confirm is the comparison itself. If the controller compares the header to the field in a way where a missing or empty authorization header equals an empty configured token, the empty default would let such requests through. I still need to look at how the header is read and compared, and make sure an empty configured token rejects an empty header as well.

The test can't reuse the shared context, because that context has the tokens configured. I'll build a small AnnotationConfigApplicationContext and register Mockito mocks for CaEncryptService and CaDencryptService so the controller can be wired. Then I register EncryptController and refresh, so the @Value defaults are resolved the way Spring normally resolves them. The controller probably reads the header from the current request through RequestContextHolder. So the test binds a MockHttpServletRequest carrying the old built-in value as the authorization header, and resets the request attributes in a finally block so later tests are not affected. The request object needs bizDocId, itemText, encItemText and encKeyText all filled. Otherwise the earlier field validation ("itemText不能为空", "encKeyText不能为空") answers before the token check, and the test would pass for the wrong reason.

The test should pin down that both encrypt and decrypt return "token错误" when the former default values are presented and nothing is configured. One caveat is that the standalone context still reads system environment variables. If a machine running the tests happens to export these names, the outcome changes, so the test probably assumes they are unset.